During a batch OTA upgrade, a device that never answers after a reconnect can leave the whole batch stuck, because nothing times it out again. The reconnect limit also never seems to bite: a device can be retried over and over instead of being skipped after a few attempts. A firmware file that cannot be read breaks the run instead of marking that device as failed. Stopping an upgrade during the follow-up scan can still let that scan act afterwards. The batch should always move on: retry a device a bounded number of times, then skip it with a failure state.

Right now the UPGRADE watchdog in handlerUpgrade ticks every 10 s. Each ack in onSyncState resets failNumber. Once failNumber goes above 5, the handler either calls connectDevice again while reconnectnum is within its limit, or it skips the device with state 1. The reconnect branch posts no further tick, though. If the reconnect never gets back to the send routine, the watchdog goes silent and the device hangs with no timeout. On top of that, the send routine clears reconnectnum to 0 every time it runs. If a reconnect does reach it, the counter starts over, so "four reconnects, then skip" probably never happens for a device that keeps reconnecting and then going quiet.

My fix has two parts. First, the reconnect branch posts the next UPGRADE tick itself, so a reconnect that brings no reply still gets counted. Second, reconnectnum is reset per device and per run rather than per send. That means clearing it in startUpgrade and in nextBle, next to connectNumber, and no longer in the send routine. I could leave the reset in the send routine and just add the tick, but then the limit would still never be reached when reconnects succeed at the link level. The counter belongs to the device, and nextBle is the one place where we move from one device to the next.

Now that reconnects post ticks and the send routine arms one too, a reconnect that reaches the send routine could leave two UPGRADE messages queued and double the tick rate. So before posting in the send routine I call removeMessages(UPGRADE), which keeps exactly one tick per handler.

fileToByte returns null when the file cannot be opened or read. The code then hands that null to the packetizing calls. What they do with null still needs a look, but it can't produce a usable packet list. After the watchdog is armed I will check for null and call nextBle(1) to skip the device with the same failure state the watchdog uses. The UPGRADE tick posted just before stays queued. The next device's send removes it, but I should still check how nextBle and the end of the batch treat it. In fileToByte itself, the stream is closed only on the success path, so an exception while reading leaks it. Try-with-resources fixes that. ManualUpgradePresenter carries the same copy of fileToByte, the same reconnect handling and the same reset problem, and OtaPresenter carries the same fileToByte, so ManualUpgradePresenter gets the matching changes and OtaPresenter gets the stream fix. That presenter's failure branch should also close the response body.

stopUpgrade clears handlerUpgrade but leaves the STOP_SCAN message on handler alone. When the list runs out before searchCount is reached, nextBle starts a 15 s scan and relies on STOP_SCAN to pick up new devices. If the user stops during that window, the message still fires. stopUpgrade should remove STOP_SCAN as well.

Tests should cover these cases. With a device that never acks and reconnects that never sync, the watchdog should keep ticking and skip the device with state 1 after the fourth reconnect, on the fifth timeout. reconnectnum should start at zero for the second device and for a fresh startUpgrade. A reconnect that reaches the send routine should not leave two UPGRADE messages pending. An unreadable file path should report state 1 and advance upgradeFlag. Calling stopUpgrade during the post-list scan should mean STOP_SCAN is never handled.